Several shared runnable classes in androidx.activity have names like u42ce_2, ue46_2 and u3fe3_2. They are used across the app from popups, managers, callbacks and camera code. Call sites that read `new u42ce_2(20, this)` say nothing about what they schedule, which makes them hard to read and review. These classes should get meaningful names, and every call site should use them.

In PopUpdateVipCopyright, the audit-mode login branch posts `new u42ce_2(20, this)` to the handler, and showLoading posts `new ue46_2(22, this)` on loadingContainer. Both classes take an int and a target, and the int probably selects which action runs. The names tell a reader nothing. I'll rename u42ce_2 to IndexedTaskRunnable, ue46_2 to IndexedJobRunnable, and u3fe3_2 to DeferredTaskRunnable. The new names describe the index-plus-target shape without guessing at what each case does. Splitting the classes into one per action would be clearer, but it would touch every index at every call site, which is far riskier for a naming cleanup.

This is a rename only. The index values and the post, postDelayed, runOnUiThread and execute calls must not change. Every reference has to move with it: imports, fully qualified uses such as those in AppNavigator and AiPicDetailActivity, and the typed invalidatedCallback parameter in the SurfaceRequest constructor. The build compiling with no leftover old names is the main check. Any tests that exercise these paths should still pass unchanged.